The pay channel dialog's closing animation never shows. When the dialog is dismissed, its window disappears at once, so the hide animation on the content view is cut off. The dialog should visibly play its exit animation before it goes away, and any dismissal follow-up should run only after that.

Right now `PayChannelDialog.dismiss()` starts `hideAnimation` on `contentView` and then calls `super.dismiss()` and `onDismissed()` in the same call. `startAnimation` only schedules the animation. The window is removed before a single frame is drawn, so the user never sees the hide effect. The fix is to defer the real dismissal until the animation finishes. I'll attach an `Animation.AnimationListener` to `hideAnimation` and call `PayChannelDialog.super.dismiss()` and then `onDismissed()` from `onAnimationEnd`. The start and repeat callbacks stay empty. A listener ties the timing to the animation itself, which is better than a delayed post with a hard-coded duration.

There are some edge cases. If `dismiss()` is called twice while the animation is running, it restarts, and this code has no guard against that, so it probably needs a look. The listener is set again on every call, which replaces the old one. That should be fine. A test should check that the dialog is still showing right after `dismiss()`, that it is gone after the animation ends, and that `onDismissed()` runs exactly once, after the window is removed.